The verification-code login presenter does not fit the code page's view contract. It calls callbacks named for the password page, such as showPhoneError, onVoiceCodeSuccess, onSmsCodeSuccess, onPicCodeSuccess and showLoadingDialog. The code page's view declares a different set of callbacks. The presenter also uses a network helper name that the other login presenters no longer use. The presenter should talk to the code page through that page's own callbacks, and use the same network check as the rest of the login module, so the page builds and each request result reaches the right handler.

Today most branches of LoginCodePresenter report through view methods that belong to the password page's vocabulary. An invalid phone calls showPhoneError. Starting a request calls showLoadingDialog. Results go to onVoiceCodeSuccess/Failure, onSmsCodeSuccess/Failure, onPicCodeSuccess/Failure and onVerifyCodeSuccess/Failure. The no-network case calls showNoNetwork. The code page's contract, LoginCodeView, declares none of these. It has onLoginResult, onVerifyError, onVerifyCodeSent, onRequestFailed, onPicCodeReceived, onDialogError, onPicVerified, onPicCodeError, onVertifyRetry, onResetCode and showErrorToast. Since the presenter's view is meant to be that contract, these calls can't resolve, and the fix is to route each call to its counterpart.

The mapping follows from the order of the methods and their signatures. The four result pairs each become a success/failure pair. sendVerifyCode maps to onVerifyCodeSent/onRequestFailed. The SMS request goes through model.sendPicCode and maps to onPicCodeReceived/onDialogError. checkPicCode maps to onPicVerified/onPicCodeError. verifyCode maps to onLoginResult/onVerifyError. There are three no-argument callbacks. The phone-invalid path goes to onResetCode, and the loading start goes to onVertifyRetry. The no-network path goes to showErrorToast. Some of these names don't describe what the comments say happens. "Only shows the phone error" now lands on onResetCode, and onVertifyRetry is spelled oddly. Even so, they are the names the contract defines. I'd rather match the contract than add duplicate methods with nicer names, because the view implementation has to implement exactly that interface. Whether the comments should be reworded, I'll leave for after I confirm what the activity does in those handlers.

For the network check, I'll use LoginUtils.isNoNetwork. LoginPwdPresenter and LoginWithThirdBaseActivity now guard with that helper and keep the leading negation. I'll do the same in verifyCode so all login call sites go through one helper. The name reads as the opposite of the old isNetworkAvailable, while the negation stays the same. So I still need to look at what isNoNetwork returns, to be sure verifyCode sends its request when the network is up and shows the toast when it isn't.

Everything else stays as it is. The request keys stay the same: nationCode masked through LoginUtils.maskPhone, mobile, type, picCode and vailCode. Validation still runs before any request, so an invalid number triggers only onResetCode and no model call. Every async callback still checks view for null before using it. In sendSmsCode, hideLoading is still called before the result callback on both outcomes.

Other parts of the project have to agree with this. The activity or fragment behind the code page must implement LoginCodeView's methods, and its handlers must do what the old ones did. The presenter's generic view type must be LoginCodeView. I'd also check that nothing else still calls the old isNetworkAvailable name.

A test should use a mock LoginCodeView and a fake LoginCodeRepository, and cover these cases:
- An invalid phone in sendVerifyCode and sendSmsCode calls only onResetCode and never touches the model.
- A valid sendSmsCode calls onVertifyRetry before the request. On success it calls hideLoading and then onPicCodeReceived; on failure, hideLoading and then onDialogError, in that order.
- checkPicCode calls onPicVerified or onPicCodeError.
- verifyCode calls showErrorToast when the helper reports no usable network, and otherwise calls onLoginResult or onVerifyError.
- A null view at callback time causes no calls.